In the new-device set-up, the "next" button on the module-reset guide screen is enabled when the screen opens, before the user ticks the box confirming the module was reset. It should stay disabled until that box is ticked, so nobody skips the reset step.

The test for NewConfigResetActivity hides the defect. It ticks cb_choose and unticks it again before checking that btn_next_step is disabled. That only proves unticking disables the button. The enabled state is probably updated only in the checkbox's change listener, so it is never set when the screen first appears. The fix belongs in the screen's set-up: the button should take the checkbox's initial unchecked state. Enabling it once the box is ticked must keep working as it does now.

In the test, I drop the tick-then-untick workaround and assert right after setup() that the guide's btn_next_step is disabled, then tick the box and expect it enabled. I also check that the tips screen's btn_next_step is not enabled once it has handed over to the reset guide. That screen probably needs the same look at its initial button state.